The IUM settings REST API lets admins search users and search groups, but there is no single picker search that returns both users and groups together. We want a combined user-or-group search endpoint, so the settings pickers can offer both kinds from one query.

Today the test for settings export and pickers covers the export endpoint, the user search at /rest/IUM/latest/search/user (which returns entries with "username"), and the group searches under gsearch. A picker that accepts either a user or a group would need two calls and would have to merge the results itself. I want a new /rest/IUM/latest/search/user-or-group resource that takes the same query parameter and returns matches of both kinds. Group matches should carry a "name" field, and "conf" should match the confluence-users group.

On the server side this probably means a new REST method next to the existing user search, reusing the same user and group lookups and the same admin check. It also needs to be registered wherever the REST resources are wired up, which still needs a look. In the test I pin down that an admin query for "conf" returns confluence-users under "name". Keeping the assertion loose with contains avoids tying the test to ordering or to which users also match.